The data binding classes use types with unclear names, such as ViewDataBinding.j_2 for the sIncludes field and c.l.e_2 for the binding component parameter, instead of the standard androidx.databinding API. That makes them hard to read and ties them to names that may not resolve against the real library. They should use the proper data binding types across all the binding implementations.

In FingerprintLoginBindingImpl, the sIncludes field is declared as ViewDataBinding.j_2. Both constructors take their binding component as c.l.e_2. The class otherwise uses ordinary data binding calls: mapBindings with four slots, sIncludes and sViewsWithIds, then the super constructor with the RelativeLayout and TextView slots. So these two types probably mean ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those are the types mapBindings and the ViewDataBinding constructor are built around. I swap in those names and leave the slot count, id map and casts as they are.

The same pattern repeats in sibling bindings: AdditionalInfoBinding, ImageHeaderBinding, SubcategoryListBindingImpl, StorePickupLocationBindingImpl, FeaturedCategoryBinding2 and NavDrawerParentBinding. They all need the same edit. NavDrawerParentBinding also calls b.a.b.b.a.v0 to set its title text, which should become TextViewBindingAdapter.setText. The other binding classes still need a look for similar calls. The base binding classes probably need matching constructor signatures as well. A test should inflate each layout through its binding and check that the mapped views land in the right fields, for example that the nav drawer title shows the category name.